In the moments feed, a recycled item view sometimes plays a video that belongs to a post shown in it earlier, once that video's download finishes. A "post status" label can also carry over to posts that should not show one. Each item should show only its own post's video and status.

loadVideo hands this::playFile straight to MomentsProtoController's downloadFile. The download is asynchronous and the view is reused for other posts. If the view is rebound before the file arrives, playFile still runs and plays the old post's video in the new one. I'll capture the current moment in a local before the call. In the callback I'll call playFile only if moment is still that same instance, and return null otherwise. That fits what the callback probably expects, a Kotlin function value. Cancelling the download on rebind could also work, but the controller might not support it, so the identity check is the smaller fix. Comparing by reference is right because rebinding assigns a new moment.

For the status, contentView.setUpdateStatus is called only in the branch that builds the postStatu text. With no else branch, a reused view keeps the last status. I'll clear it with an empty string in the other case. Tests should rebind a view mid-download and check the old video does not play, then bind a post without a status after one with it and check the label is empty.